Every job test class (SaveLoadTest, MainMenuTest, WalkingTest, ShopTest, BattleTest and the rest) repeats the same GameHost field and the same start/stop setup and teardown. I want that written once and shared by all of them, so changes to how a test session begins or ends happen in one place.

Right now SaveLoadTest and the other seven job test classes each declare a private GameHost field. Each has a @Before method that builds a new GameHost, so every test gets a fresh emulator, and an @After method that calls game.stop(). The copies are identical. If the session lifecycle ever changes, for example with extra cleanup, every class has to be edited the same way.

I'll put the field and both lifecycle methods in one abstract base class. The field becomes protected so subclasses keep using game exactly as they do now. Each test class then extends the base and drops its own copies and the unused After/Before imports. SaveLoadTest keeps its per-test fresh emulator, which matters because the record store lives in memory per emulator. JUnit 4 runs inherited @Before and @After methods, so behaviour should not change. No subclass may declare its own start or stop, or it would silently override the base method. The existing tests passing unchanged is the check.